In the login screen, the routine that picks where to send a user after login takes its first argument under the name `number`. The value is really the user's role key, which is handed on to the guide screen. The misleading name makes the flow hard to follow and easy to misuse. The parameter should be named for what it carries.

Today `testLoginSelect(number, data)` saves the phone number, the first role's roleKey and the nickname into SPUtils. If `loginFrequency` is 0 it opens GuideActivity with the extra "roleKey" set to `number`. Otherwise it goes to MainActivity. So `number` is only ever used as the role key, and the name suggests a phone number or a count. I am renaming it to `roleKey` so the parameter, the intent extra key and the SPUtils value all read the same way.

This is a rename only. The extra key string "roleKey" stays as it is, so GuideActivity's reading of it is untouched. Callers pass the argument by position, so they probably need no edit. Any call that uses a named argument `number =` would break, though, so I'll search for those. The presenter or other callers may need a matching cleanup, which I still need to check.

A test should confirm that on first login the guide intent's "roleKey" extra holds the value passed in.